The product detail screen misbehaves in several cases. If the web page's goodsDetail bridge call leaves out productType, the app should open nothing rather than fail. Tapping "add to cart" or "buy" before the product has loaded should be refused with the usual "支付的金额必须大于0" toast instead of crashing. When a product's discounted price equals its price, only one price should appear, with no struck-through original. The course list widget should show every course it is given. Each of these needs a regression test so users stop hitting crashes and misleading prices.

In the detail fragment, onBuy builds its pay list from mProduct.getId() before it checks whether mProduct is null, so a tap before loading throws. onAddToShoppingcart passes mProduct to the cart with no guard at all. I will move the list building inside the existing null and price check, so the else branch shows the "支付的金额必须大于0" toast. I will gate the cart add on enable() rather than add a second, ad hoc null test. The price block compares String.valueOf(getPrice()) with getDiscountedPrice() through equals, so a string is compared with a number and never matches. Both prices always show. I will compare against String.valueOf(getDiscountedPrice()) and merge the nested ifs, so the equal case falls into the branch that sets a single price.

The goodsDetail bridge in WebDetailFragment catches the JSONException from a missing productType and then still calls Integer.parseInt on null outside the try. I will move the launch into the try and also catch NumberFormatException, so a bad or missing type launches nothing. The enroll bridge has the same shape and gets the same treatment. The shopping-cart row view has a related problem. A recycled row whose item is at its own price keeps the old "原价" text, so that branch needs to clear txtDiscountedPrice too.

For the course widget, a test with five courses should find a measured height above zero on the fifth child. I still need to check how CourseViewV2.showData builds or hides children. It probably limits how many rows it shows, and that is what the test should expose.

In this test class, I extend the enroll flow so that a goodsDetail call with only bProductElementId yields no next activity, checked with assertNull(next(d)), before the valid call opens the detail. A new test opens an unloadable id ("999") and clicks both buttons, expecting the toast. It then sets product 105's discountedPrice to 99 and expects "¥99.00" in txtPrice and an empty txtDiscountedPrice. A third test feeds five CourseBean copies to CourseViewV2 and measures it. This needs imports for CourseBean, CourseViewV2, Collections and assertNull.